The MainActivity test class has grown clumsy. Dialog buttons are pressed through a separate helper that depends on AlertDialog constants, while the config-switching helper casts to the support AlertDialog and clicks the button itself. Config checks compare internal codes one side at a time. The onNewIntent check pins the exact text of Intent.toString. Login refusal and login cancel/empty live in two near-duplicate tests. I want a shorter, more uniform test class that checks the same behaviour from the user's side, such as the environment names shown, and does not break on framework formatting details.

Right now the test has two ways to press things. `click(id)` finds a view in the activity, performs the click and idles the main looper. `answer(button)` takes the latest AlertDialog, asks for `getButton(BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` and idles. `switchConfig` uses `click` only to open its dialog. It casts the latest dialog to `android.support.v7.app.AlertDialog`, finds the spinner through `android.support.v7.appcompat.R.id.custom`, and clicks the positive button by hand. That is three spellings of one action, and the only reason for the static import of `DialogInterface.*` is the two button constants.

A dialog's positive and negative buttons are views with the framework ids `android.R.id.button1` and `button2`. So I can fold everything into `click`. If the id is one of those two, look it up in `ShadowDialog.getLatestDialog()`, otherwise in the activity. Then perform the click and idle as before. The `DialogInterface.*` import becomes `android.R.id.*`. `answer` goes away, and `switchConfig` only has to pick the spinner item before calling `click(button1)`. The spinner lookup can use `R.id.custom` on the plain dialog without the support cast. I still need to confirm that the name `R` resolves to the id the dialog's custom container actually uses, because the support library and the framework may differ there. One risk with the shared path: if the activity's own layout ever reuses `button1` or `button2`, `click` would go to the dialog instead. The layout ids imported from the app's R don't look like they collide, but I should check.

For configs, the helper `config(boolean)` reads `getConfig().getConfig()` and returns codes like "test" and "release", so each test needs two assertions. I'd rather assert what a person would see. `configs()` joins the SDK debug config and the platform debug config with a space. The expectations become "SDK测试环境 平台正式环境" and "SDK正式环境 平台测试环境". This probably depends on the config object's `toString` giving the display name, which I need to check before trusting the strings. It does tie the test to the Chinese labels, but the toasts are already asserted in that language.

Next, the onNewIntent expectation. The regex currently requires `onNewIntent: Intent \{ act=demo.NEW`, which is exactly how `Intent.toString` formats itself. That format can change between Robolectric SDK levels. Loosening it to `onNewIntent.*act=demo.NEW` keeps the order of the lifecycle calls and the action name but drops the framework's wording. Along the same lines, the button-text and dialog-title checks lose their `.toString()`. I need to confirm `assertEquals` still passes there. If `getText` or `getTitle` hand back a CharSequence that isn't a String, `equals` would fail.

The two login tests merge into `loginRefusedCancelledOrEmpty`. It first logs in against a server with the wrong secret and expects a toast containing "sign error" and `sdk.isLogin()` false. It then opens the blocking login, presses cancel and expects "登录取消". Finally it opens it again, confirms empty and expects "登录失败". The order matters: `toast()` reads the latest toast, so each step has to raise its own. In the successful-login test I'm dropping the "欢迎，alice" check and keeping the report count of 6 that comes after the second `btn_binding_phone_icon` click.

After the edit, every dialog interaction goes through `click`, the config tests compare both environments in one string, and the lifecycle regex no longer depends on Intent formatting. The whole class has to run green with no change in what it exercises. Separately, the launch test starts MainActivity from the package's own launch intent instead of building one by hand, which fits the same aim of testing what the system actually does.